The places autocomplete suggestions are unreliable. After typing a query, the dropdown often comes up empty, or shows results only after the next refresh. The "no results" callback can fire even when matching places arrive a moment later. Tapping a suggestion while the list is changing can also crash the app with an out-of-range index. I want each search to show its complete set of suggestions once it finishes. The empty/non-empty callbacks should reflect what was actually found, and taps during list updates should not crash. Users should see a consistent, correct suggestion list.

Today queryPredictions gets autocomplete predictions and then, for each one, calls placesClient.fetchPlace. It adds a PlacePrediction to resultList only inside an asynchronous success listener. The list is returned before any of those listeners run, so it is usually empty at return time and gets filled afterwards. In performFiltering, that list is assigned straight to predictions, tested for emptiness at once, and passed along as the filter result. So onEmptyResults fires for queries that go on to produce results. Items appear only after some later notifyDataSetChanged. The shared predictions list is also being changed from background callbacks while the adapter may be reading it.

I'll make the per-place fetch synchronous inside queryPredictions. performFiltering already runs on the Filter's worker thread, so blocking there is acceptable. I keep the task that fetchPlace returns, with PlaceFetchFailureListener still attached, and wait on it with Tasks.await using a 60-second timeout. I catch and print any exception from the wait, then add the prediction only if fetchTask.isSuccessful, reading the display name from fetchTask.result. A failed or timed-out fetch simply drops that place instead of breaking the whole query. The other option the code hints at is keeping the async listeners and calling notifyDataSetChanged from each one. That would still report emptiness too early and keep mutating the adapter's list off the main thread, so waiting is simpler and correct. The cost is that a slow fetch can hold up the whole filter.

Once the list is complete on return, performFiltering should stop writing to predictions. It keeps the result in a local newPredictions, bases onEmptyResults/onNonEmptyResults on it, and puts it in results.values and results.count. publishResults, which runs on the main thread, then assigns predictions from results.values (an unchecked cast to ArrayList<PlacePrediction>) before notifyDataSetChanged. Now only the main thread replaces the list the adapter reads. The second, discarded queryPredictions call stays for now. With blocking fetches it doubles the wait as well as the network traffic, and it probably deserves a separate look. I also haven't checked which thread the empty/non-empty callbacks expect, and they still run from performFiltering.

In the ViewHolder's onClick, adapterPosition can be NO_POSITION while the list is changing, and indexing predictions with -1 throws. I'll read the position once and return early if it equals RecyclerView.NO_POSITION.

Tests should pin several things. A query whose place fetches succeed returns a fully populated list, and onNonEmptyResults fires, not onEmptyResults. Places whose fetch fails or times out are left out while the rest still appear. predictions changes only when publishResults runs. A click delivered with NO_POSITION does nothing instead of throwing.